The profile list row's blocked-app counting calls an unclear helper, h2.l_2.q0, when the count overflows, and its comment names that helper too. Readers cannot tell what happens on overflow. The call and the comment should name the standard Kotlin collections helper plainly, matching how other files now refer to it.

In ProfileListItem, the loop raises count for each entry whose matched access is AppAccess.BLOCK. If count goes negative, it calls h2.l_2.q0() and then throws null. From the comment, that call probably throws on count overflow, but the name gives no hint of this. Other places use the same opaque holder for the same job, for example AppsScreenContent. There and in several other files, calls on h2.l_2 are being switched to kotlin.collections.CollectionsKt: listOf, getLastIndex and throwCountOverflow.

I will import CollectionsKt and call CollectionsKt.throwCountOverflow(), keeping the throw null after it and leaving the comparison, count < 0, as it is. I will update the comment to name throwCountOverflow. I should check that h2.l_2.q0 really behaves the same way, so that the meaning does not change. A test should confirm that the blocked count equals the number of BLOCK entries, and that a null matchedEntry is not counted.